The printer button click handler only accepts activities of the unclearly named `s_2` type. The screens that use it, such as the ticket printing and menu screens, are moving onto the standard AndroidX `AppCompatActivity`, so the handler needs to accept any AppCompat activity to keep those screens compiling and working.

Today `PrinterButtonClickListener` stores its target as `s_2` from package `d` and takes an `s_2` in its constructor. The related screens `PrintNumTicketActivity` and `MainActivity` are being switched from `compat.CompatActivity` to `androidx.appcompat.app.AppCompatActivity`. Once that happens, any place that builds this listener with one of those activities probably no longer type-checks against `s_2`. That is the need. The fix is to widen both the field and the constructor parameter to `AppCompatActivity`. I could keep the odd type or add a bridge subclass, but that would preserve the unclear naming the migration is meant to remove.

The constructor still assigns `kind` and `target` exactly as before. The click handling in the rest of the file may call methods that only `s_2` provides, or cast `target`. Those calls need a look, and may need an explicit cast to the concrete activity. I also still need to check any other callers of the constructor. A test should confirm that each `kind` still drives the same behaviour when the listener is given an `AppCompatActivity`.